The scripted example walks through a Network Limiter sitting between a creative motor and a load. It prints what the goggles show, and then it stops. It never shows the player-facing side, which is the screen a player gets when they use the limiter's controller item on the block. Someone reading the example cannot see the mod's client behaviour at all. The example should go on to open that screen. It should then print which screen the client ends up showing and what a rendered frame of it contains, so the whole session can be followed from one run.

Today `Example.main` calls `ModLoader.load(false)`, so only the server-side stages of the loader run. It then builds a `MinecraftServer`, a level and a `ServerPlayer`, places the motor, limiter and load, and prints the limiter's goggle tooltip lines. There is no client anywhere. Opening the limiter screen happens on the client, so the example cannot show it without one.

I'll switch the loader call to `ModLoader.load(true)` so the client stages also run. Then I'll bind a client to the player with `Minecraft.start(player, ...)`, pointing it at a fresh temp directory from `Files.createTempDirectory`. That call throws `IOException`, so `main` has to declare it. Wrapping it in an unchecked exception, as the `TestGame.startClient` helper does, isn't worth it in a throwaway demo. Ordering is the edge case that matters. That helper notes that the client level only mirrors block updates sent after the client starts. So I'll start the client right after the player joins and before any blocks go down; otherwise the client world won't contain the limiter.

At the end I'll reuse the existing `use` helper with `ModItems.LIMITER_CONTROLLER` against the limiter's top face. Then I'll tick the server once and the client once, so the open-screen request can reach the client. Finally I'll print the simple class name of `client.screen` and the strings from `client.renderFrame(0, 0)`, joined with " | ". If the screen doesn't open, `client.screen` is probably null and the print will fail. That failure is an acceptable signal in a demo. Tests around the client pieces live elsewhere. What they should pin down is that using the controller opens the limiter's screen and that the rendered frame reflects the limiter's state.